The static field on CustomerActivity that holds the last picked customer is called currentSession. The name is misleading, because it holds a Customer record and not any kind of session. It should carry a name that says it is the current customer, so that readers of the payment and activity code are not confused.

CustomerActivity keeps the most recently picked Customer in a public static field, currentSession. Each pick builds a fresh Customer, sets its id, and loads it only when the id is positive. The field is never cleared. Many classes read or write it directly. The cash, card, mobile and other payment fragments set its payment amount and copy its name and id into a Payment. CreditLevelCompleteFragment and CustomerFragment2 show its name, phone, balance and payment. In this file, the credit-repayment parsing fills payment.userId and payment.user from it and logs its id. "Session" implies login or sync state, and that misleads anyone reading these call sites.

I am doing a plain rename to currentCustomer, not adding an accessor or changing ownership, so behaviour stays the same. That includes the existing null dereference when repayment records arrive before any customer is picked. I will keep the comment that warns about it, reworded. Every reference has to move together, including comments, the Kotlin fragment, and the assertion in CustomerActivityTest, or the build breaks. The existing test already pins that the picked customer's name lands in the field.